The order list fragments (after-sale, all orders, already shipped, already complete, waiting for shipment) each keep a flag that says a load-more request is in flight, but the flag is named isRefresh. That reads as the opposite of what it means: it is set when the user pulls up for the next page, not when they refresh. Anyone reading onError's "暂无数据" branch is easily misled about which case clears and hides the list. The flag should be named for what it tracks. Behaviour must stay exactly as it is now.

In this fragment the boolean is set to true in the load-more runnable, right after page++ and before afterViewData() sends the request. onSuccess for API_GetOrderListData clears it. In onError, the "暂无数据" path clears afterSaleList, redraws and hides refreshLayout only when the flag is false. Otherwise it shows the "没有更多数据" toast. After that, if the flag is still true, onError gives back the page (page--) and resets it. So the flag means "a load-more is outstanding", and calling it isRefresh invites someone to read !isRefresh as "not a refresh", which inverts the logic.

I'm renaming it to isLoadingMore and not flipping its sense, for example into a flag that marks a first load or refresh. Flipping would mean negating every condition, which is riskier for what is meant to be a pure readability fix. A rename keeps each true/false assignment and each check where it is. I also update the comment above the assignment that mentions the old name. Nothing else in the file should refer to the field, since it is private, but I'll grep to be sure.

The same field and pattern exist in AlreadyShipmentsFragment, AllOrderFragment, AlreadyCompleteFragment and WaitShipmentsFragment, so I rename it in all of them, comments included, to keep them consistent. A test, if any, should pin down that an error during load-more rolls page back and shows the toast, and that "暂无数据" on a first load empties and hides the list, both unchanged.